The message list adapter still reads a homework card's start and end times through an int-attribute helper that the message extra utilities no longer provide, so the adapter no longer builds. Card times should be read the same way as in the item click handling, so displayed times match the times the card opens with.

Right now the adapter takes the card type from MessageExtraUtils.getMessageType, the names from getStringAttribute, and startTime and endTime from MessageExtraUtils.getIntAttribute. The utility class is now reduced to getMessageType alone, which reads "msgType" and falls back to -1, so the time reads no longer resolve. MessageItemClickListener already reads "startTime" and "subjectCode" through HomeworkLinkAdapter.readIntAttribute. I point both time reads in this adapter at that same method. I could put getIntAttribute back into the utility class, but that would leave two readers that could drift apart. With one reader, the time shown on a card matches the "add_time" passed to the preview and result fragments.

The getMessageType call stays as it is, so the utility import is still needed. I still need to check what readIntAttribute returns when an attribute is missing or malformed, because the time formatting in the try block depends on it. A test should render cards with and without the time attributes and confirm the start or end time shown for each type.